The address book form state and the code around it hold their observable values in a type named `c2e`, with single-letter calls such as `k(...)` to set a value and `d()` to read one. Nobody reading the form can tell what these are or how they behave on observers, and data binding, fragments and view models must match the same unclear names. We want the form's name, phone, street, shipping, city, country and default-address flags to be plain AndroidX lifecycle `MutableLiveData` with `setValue`/`getValue`, so the code is readable and maintainable. Observable behaviour stays the same.

Today `AddressBookFormState` declares each observable field twice: a private backing value (`addressLiveData`, `nameValidity`, `shippingValidity`, `phoneValidity`, `streetValidity`, `cityValidity`, `countryValidity`, `defaultAddressValidity`) and a public alias such as `nameValid`. Both are typed `c2e<...>`, and the update logic writes through `k(...)`. From how it is used, `c2e` acts as a mutable observable holder and `k` as a synchronous set. The name says nothing, though, so anyone touching the form has to guess what an observer receives and when.

The fix is to name the real lifecycle types: `MutableLiveData<...>` for every field, with the same nullability as now (`Boolean?` for name, city, country and default-address, `Boolean` for shipping, phone and street, `Address2?` for the address). Every `k(...)` becomes `setValue(...)`. I pick `setValue` and not `postValue` because the current writes are synchronous, and posting would defer delivery and change the order in which the binding sees updates. I also keep the public aliases typed as `MutableLiveData` and don't narrow them to `LiveData`. The binder for the address list writes `cityValidity` and `countryValidity` directly from outside the class, so narrowing the public aliases alone would not break that caller. Tightening the API belongs in a separate change.

Nothing in the update logic should move. A null address still skips the `addressLiveData` write, so `addressData` keeps its previous value, while the name, phone and street flags become false. `shippingValid` is still true only under the existing shipping-flag and context conditions. `defaultAddressValidity` keeps its current expression, including `nbOtherShippingAddresses < addressBookViewModel.addresses.d()?.addresses?.size ?: 0`, where the Elvis applies to the size before the comparison. The local variable still shadows the field, so the write goes through `this.defaultAddressValidity`. `cityValid` still follows `address.selected` and is false for a null address. One read, `addresses.d()`, is on the shared view model, not on this class. Whether it becomes `getValue()` depends on how that view model's field is typed, and that needs a look.

Other code has to follow. The generated-style binding that reads the flags must call `getValue()` in place of `d()`, and it keeps `safeUnbox` so an unset or null Boolean still reads as false. Its registration slots and dirty bits must stay matched to the same fields. The address-list binder casts to `ViewDataBinding` and calls `setValue` on the city and country flags. The social-registration switch listeners, the filter callback and `ShippingViewModel` use the same holder type in other forms (`androidx.lifecycle.o`, `c2e`) and move to `MutableLiveData` as well. In `ShippingViewModel` the event wrapper becomes `ConsumableEvent`, so whoever consumes those events probably needs checking. I also want to search the rest of the project for any remaining `.k(`/`.d()` calls on these fields.

Some edge cases need attention. `MutableLiveData` holds no value until the first set, and that matches how the binding treats nulls now. `setValue` must run on the main thread. These updates come from UI callbacks and binder invocations, so they probably already do, but any background caller would now fail loudly, so I need to confirm that. Kotlin's property syntax would also work, but I write `setValue(...)` explicitly so the Kotlin and Java call sites read the same way.

A test should build `AddressBookFormState` with a stub view model and wordings and drive the update with three kinds of address: a valid one, one with a blank title or line, and null. For each it should check every flag, confirm that `addressData` keeps its earlier value after a null address, and cover `defaultAddressValid` with a null address list and with a list larger than the other-shipping count in the account context.